The record test still patches `MainActivity` by hand before it presses the shutter. When the camera has not set `stickerRenderer`, the test injects fake `aspectRatioNames` and a hand-built `StickerRenderer`. The test host's camera now sets up a real 640x480 preview, so this fallback is dead weight and hides how the activity really behaves. The test should exercise the activity as it starts.

Right now `press` starts the main activity through `TestSupport.startMain()`. If `getField(main, "stickerRenderer")` is null, it uses `setField` to put in a one-entry aspect-ratio array and a `StickerRenderer` built with placeholder arguments. Only then does it dispatch the touch on `ib_take` and idle the main looper. The sibling tests are dropping their own workarounds because the host's camera now drives a 640x480 preview. StickerTest now reads the renderer straight off the activity, and FaceTrackingTest now reads the `camera` field by name instead of scanning for fields. So I expect `stickerRenderer` to be non-null once startup finishes, and the guard never fires.

I'm deleting the branch rather than turning it into an assertion. If the renderer is ever missing, the recording path should fail loudly in the test instead of running against a fake. Once it's gone, the `StickerRenderer` import is unused, and `setField` is the only reason for the wildcard `ReflectionHelpers` import, so I'm narrowing that to `getField`. The press/release timing checks stay as they are and should still tell a long press (recording) apart from a short one.